In the "my subscriptions" list, a subscription's row should read the number of shares subscribed and the package's unit price. Right now that is not reliably true once someone subscribes more than one share: the quantity and price shown do not match what was bought. The subscribe test only ever buys a single share, and at one share the count, unit price and total are easy to mix up without anything failing. Users reviewing their subscriptions need both figures to be right, and the end-to-end test should catch it if they are wrong.

The subscribe flow test opens the package detail, types 1 into pkg_trust_money, ticks the agreement and presses btnGoto. It then expects the success dialog to say 10000.00, waits for the new trust to appear in ApplyTrustAdapter, and checks that the detail later offers 1 less. With one share, the amount in ten-thousand-yuan units, the share count and the yuan total line up: 1 share at 10,000.00 is 10,000.00. So a row that puts the total where the unit price belongs, or the yuan amount where the count belongs, still looks fine. That is probably how the row in the subscriptions list got its values wrong without a failing test. The fix to the row binding is in the adapter or its data mapping, and I still need to look at exactly which fields trust_amount and trust_price are fed from.

For the test, I switch the purchase to 2 shares so the quantities separate. The dialog must then read 20000.00, and the detail must offer 2 less, which checks that the backend stub deducts the real share count. After the listed wait, I find the row for the new trust by scanning getTrusts() for the matching trustId. I don't assume it is first, because the seed data probably already holds other subscriptions. Then I inflate it with getView(at, null, parent) and assert that trust_amount and trust_price read "2" and "10,000.00". Joining them into one string with a space keeps the failure message readable and pins both fields together.

One alternative is to check the ApplyTrust model's fields instead of the rendered row. That would miss the actual complaint, which is what the user sees, including the grouped "10,000.00" format. The dialog uses the ungrouped "20000.00", so the two formats must stay distinct. I don't unify them. A second alternative is to keep 1 share and add a separate multi-share test. That would duplicate the whole flow for no gain, since 2 shares still sits above the minimum and exercises the same path.

Edge cases: the unit price comes from stubs/seed.json via the package, so the expected "10,000.00" depends on that seed staying at 10,000. The available-before snapshot has to be at least 2, or the subscribe screen may refuse, which the seed probably allows. The comment about the least it takes no longer applies, so I reword it to describe 2 shares at 10,000.00.